The date list crashes its row binding when an occurrence has no relationship object, or when the event's or the occurrence's relationship has no subscription status. The exception is caught and logged, but the recycled row is left half-bound. It can still show the previous occurrence's time and button text, and tapping its reserve button acts on the wrong occurrence. Rows with a missing relationship or status should get a sensible button state: Reserve, Enrollment Required, or Cancel, as the other side allows. Rows without full date and time should show no stale time.

Right now getView fills the date and time only when the date, start and close are all present. Otherwise it sets tv_date to "-" and never touches tv_time. With convertView recycling, that row keeps whatever time the previous occurrence showed. Clearing tv_time in the else branch contradicts what the comment describes, so I'll update that comment as well.

The bigger problem is in the reserve-button logic. For enrollment-required events, the code calls item.getRelationship().subscriptionStatus directly. It then calls equalsIgnoreCase on event.relationship.subscriptionStatus and on the item's status. Any of these can be null. An occurrence may come back with no relationship at all, or with an empty relationship object and therefore a null subscriptionStatus. The first condition only protects the case where both statuses are empty. Once the event is pending and the item has an empty relationship, or the event has no status and the item is pending, the else-if chain dereferences null. The non-enrollment branch does the same with getRelationship().getIsReserved() and getWaitListed().

Each of these NPEs lands in the outer catch, which only prints the stack trace. Everything after the throw is skipped, including the setOnClickListener for tv_reserve. So a recycled row keeps the listener bound to the occurrence it showed before. A tap then reports the old item, which is worse than the crash being swallowed.

I'll handle the nulls at each use instead of adding one early return. Rewrapping the whole block would change which branch wins. I'll flip the status comparisons so the string resource is the receiver. That makes equalsIgnoreCase with a null argument simply false, so an empty event relationship falls through to the item's status. I'll guard each item.getRelationship() access with a null check. A missing item relationship then counts as "no subscription" in the first condition and "not reserved, not waitlisted" in the non-enrollment branch, which gives Reserve. In the catch, I'll also set the tv_reserve listener to null. Any future failure then leaves a dead button rather than one wired to another occurrence. The subscription condition still reads event.relationship directly. Whether the event relationship itself can be null still needs a look.

Edge cases to keep straight: an event with an empty relationship and an active item should now reach the active branch and show Reserve. An event with pending status and an item with an empty relationship should not crash. It must fall through to a disabled "Enrollment Required". An active event with an item that has no relationship, even with reservationsLeft set, should show Reserve. It should be disabled in that case, which is what the active branch's own reservation handling needs to yield. The pending and cancelled checks must stay keyed on the item's status only, now null-guarded.

Tests should pin down those three button states for enrollment-required rows. They should also cover the recycling path. Bind row 0 of an open event whose occurrence is reserved. Then reuse that view for row 1, an occurrence with no relationship. Clicking the reserve button must report the row 1 item with position 1, not reserved, interested, and text "Reserve". That shows the listener was rebound and not left from row 0.